The class behind the form's status flow extends a catch-all app-context base that says nothing about what it holds. It should have a dedicated base for per-field values and their value models, and every caller, including the order-field restriction handling, should use that type.

Today, when an order field is checked, the consumer works out `restricted`, partly from `isRestrictedInVenue` on the venue string. It then reads `additionalFieldsProvider.statusFlow` twice into locals typed `AppContext`. The first time, it finds the field's restriction state by id, sets its flag and re-emits its state. The second time, it records availability as `!restricted`. `CombinedRequestSource` is moving off `AppContext` onto a base that holds field values by id and the value model made for each one. So these locals have to take that base type. If they keep `AppContext`, the assignment probably stops compiling.

I could cast at the use site instead, but that keeps the old, vague type in view and hides what `statusFlow` really is. Typing the locals to the new base is cleaner. The logic stays as it is: ids missing from the map are still ignored, and availability stays the inverse of `restricted`. I still need to check how `statusFlow` itself is declared on the provider, and look for any other `AppContext` users that reach these sources. A test should confirm three things: a restricted field updates its state and re-emits it, an unknown id is a no-op, and availability flips with the restriction.